When a doctor opens the edit-profile screen, from the profile tab or the drawer, the gender dropdown does not show the gender saved on the server. It should preselect the loaded gender ("مرد" for a male doctor), so the profile reads correctly and saving does not quietly change it.

The profile fragment inside EditDoctorProfileFragment already fills text fields such as family_edt from the loaded dashboard; the test checks that the family name reads "رضایی". The gender_spn Spinner is either not bound to the loaded gender value or maps the server's number to the wrong item. The mapping probably needs to be 0 for male. That also explains the test helper addDoctor in SearchScreens, which sends gender=1 today and should send gender=0 for a male doctor named کاوه. I still need to check any other fixtures or screens that decode gender so they use the same mapping, and confirm that search results showing gender agree with it.

In profileTabAndDrawerOpenTheLoadedDashboard I'll assert that the spinner's getSelectedItem() equals "مرد", next to the family-name check. That pins down both the binding and the index mapping. A spinner left on its default item would only pass by chance if male happened to be first, so the fixture's gender value should be checked as well.